The watermark manager keeps the in-progress opacity that the style editor works on in a field called `rotation`. The field has nothing to do with rotation. It is the pending opacity that pairs with `alpha`, in the same way that `scaleY` pairs with `scaleX` and `pendingColor` pairs with `color`. The misleading name makes the Back/Save flow in the watermark style screen hard to follow. It also invites someone to use the field for an actual rotation. The field should carry a name that says it is the pending opacity, with no change in behaviour.

Today `WaterMarkManager` exposes a public float `rotation`, initialised to 1.0f. It works purely as the editable copy of `alpha`. `initWaterMark` and `searchWaterMark` seed it from `data.alpha`. In the style fragment, the opacity seek bar and `binding.recyclerWater.alpha` read it. Back resets it from `alpha`, and Save writes `savedAlpha` into it. `updateWaterMark` and `updateWaterMarkInMemory` then copy it into `alpha`, and `updateWaterMark` also passes it as the alpha argument of the `WaterMarkEntity`. Nothing treats it as an angle. The fragment comment even has to explain that "rotation is applied directly as a view alpha". That comment is a sign the name is the problem.

I'm renaming it to `pendingAlpha` to match the existing `pendingColor`, because the field plays exactly the same role for opacity. I considered leaving `rotation` and adding comments, but comments already exist and the confusion remains. I also considered renaming the `scaleY`/`scaleX` pair along with it. That pair has the same naming oddity, but widening the rename increases the risk and churn. I'd rather keep this scoped to the opacity field and leave size for a separate pass. A pure rename also keeps the values, the 0..1 range and the progress mapping (`pendingAlpha / 0.01f`) identical.

Since the field is public on a Java class and read from several Kotlin extension files, every reference has to move together or compilation breaks. That covers the class's field declaration and constructor, the `createWaterMarkEntity` comment, `initWaterMark`, `searchWaterMark`, `updateWaterMark`, `updateWaterMarkInMemory`, and the comments in `updateWaterCode` and `refreshWaterMark`. In this fragment it covers the Back handler, the Save handler, the state collector and the KDoc. I'll also fix the comments so they describe `pendingAlpha` and not rotation. The `initWaterMark` comment in particular should say it takes `data.alpha`. I still need to grep for any other reader of `rotation` on the manager, such as reflection, serialization or other screens. Anything like that would need checking, since a rename there could silently change behaviour.

A test should pin the round trip. After init, `pendingAlpha` equals `alpha`. Setting `pendingAlpha` and then calling `updateWaterMarkInMemory` copies it into `alpha`. Back restores `pendingAlpha` from `alpha`. The entity saved by `updateWaterMark` carries the pending opacity in its alpha slot.